The Robolectric tests BandSettingsTest and ScanActivityTest leave the band connection behind in DeviceHelper's static state when they finish. That state leaks into whichever test runs next, so results can depend on test order. Each test should start from a clean band state.

Both test classes drive activities that open a link to the band, and that link is held in DeviceHelper's statics. Nothing clears it when a test finishes. Robolectric keeps statics alive across test methods and probably across classes in the same run, so a later test can find a stale connection already in place. Failures then depend on ordering, which makes them hard to pin down.

BandScreens already offers a reset, so I'll call it from an @After tearDown in both BandSettingsTest and ScanActivityTest. I'm not doing the cleanup at the end of each test, because that would be skipped whenever an assertion throws. @After runs even when the test fails. Any other test classes that touch the band may need the same teardown, and that still needs checking. The evidence for this fix will be that each test passes both alone and in any order with the others.